LambdaDispatcher2 is a single id-switched Function1 that mixes app placement logic with library-derived cases such as grid line configuration, item measurement and measure-policy placement. It is hard to read and maintain. Those library kinds should live apart, and every caller should keep behaving the same.

Today FixedSizeLayoutNode.measure measures the child with toRange and reports the placeable's width and height unchanged. It then builds a LambdaDispatcher2 with this node, the placeable and kind 28, and passes it to measureScope.layout. LambdaDispatcher2 chooses its behaviour by the id byte. Its own doc warns that a mismatched pairing of id and argument types fails with ClassCastException. Kinds 2, 3, 6, 17, 27 and 28, and the old default, are library code tangled in with app cases like the zoom-view clip setup and BinderRegistry.

I am moving those kinds into a separate dispatcher, LambdaDispatcher2Copies, and pointing each caller at it with the same arguments and id byte. Keeping the ids means the moved switch bodies stay as they are. If I renumbered them, I would have to edit every constructor call and could pair an id with the wrong argument types. This file only swaps the type at its one construction site and in the comment that names it. ContentMeasurePolicy (kind 6) and BoxLayoutModifier (kind 27) change the same way. The cases left in LambdaDispatcher2, such as 4 and 5, stay. Any caller that still builds LambdaDispatcher2 with a moved id probably needs a search, because it would no longer reach that case. A test should lay out a FixedSizeLayoutNode and check that it reports the child's size and still places the child.